GitHub sign-in currently matches any existing user whose name equals the GitHub login, even an account that logs in another way. That account gets the GitHub session and token. GitHub sign-in should only return users who authenticate with GitHub, and return nothing for other accounts.

Today getOrCreateAuthenticatedUser looks up the user by the GitHub login as the username. If none exists and creation is allowed, it creates one with an authenticator of AUTHENTICATOR_PREFIX plus ":" plus the login. If a user does exist, it accepts that user unconditionally. It then stores the access token in oAuthTokenIndex and returns the user. So a user created locally, or through another authenticator, with the same name as someone's GitHub login is treated as that GitHub identity. The cause is that the existing-user branch never checks how the user authenticates.

I will add a check on the existing user. If the authenticator, treated as empty when null via StringUtils.emptyIfNull, does not start with AUTHENTICATOR_PREFIX, I return Optional.empty() before the token is stored. I check the prefix rather than the full prefix-plus-login string so that any GitHub-authenticated user still matches without relying on the exact suffix. I also update the Javadoc to describe the new behaviour.

Tests should pin down four cases. A user with a different authenticator gets an empty result and no stored token. A user with a null authenticator gets an empty result. A previously created GitHub user is still returned with the token updated. First-login creation still works.